When one of the countdown services is restarted with a non-zero "TimerLeftMilliSeconds" extra, the countdown that is already running keeps going next to the resumed one. Both timers then write the remaining time. The resumed countdown should take the place of the running one, so that only one timer is active and the stored time stays correct.

In onStartCommand, a non-zero "TimerLeftMilliSeconds" extra makes EatToEatCountDown assign a new CounterClass to EatTODrink. It never cancels the CounterClass that field already holds. Reassigning a field does not stop a CountDownTimer, so the old timer keeps ticking. Both timers probably keep writing the timer preference, and the old one may finish later and fire its own end-of-countdown work. The fix is to call EatTODrink.cancel() just before the reassignment, so that the new timer takes the old one's place. DrinkToEatCountDown has the same pattern and needs the same fix, and ChewCountDownService probably does too. I still need to check that the field is never null at this point. The tests suggest it is set up before this branch runs. If it is, cancel() is safe even on a timer that has already finished.

A test should start each service, let it run for a bit, and then restart it with a short remaining time such as 3000 ms. After enough idle time for the resumed countdown to finish, the stored HMS value must come from the resumed timer alone. The old, longer countdown must not overwrite it.